Two comments in MainActivity refer to a method called c(). That name says nothing to a reader. One is at the showAd call, which is meant to commit the transaction. The other is on showQuitDialog, which is meant to show the dialog. The comments should name the real methods, so a maintainer can trust them without tracing the calls.

The comment before adManager.showAd(transaction) says showAd calls c() on the transaction in both branches, so the caller does not. For a FragmentTransaction, the call that matters is commit(). The Javadoc on showQuitDialog also says the first call builds the dialog and calls c(). For an AlertDialog.Builder, that has to be show(). The name c() is unclear, and it hides the contract the comments are meant to record. Each comment will be reworded to name commit() and show(). Apart from the second c() in the first comment becoming "it", nothing else in the wording changes, and no code changes in this file.

Before I finalize the wording, I still need to check that showAd really does commit in both branches. The new WelcomeTest calls activity.adManager.showAd with a fresh transaction. That test should confirm the fragment gets attached whichever branch runs. A test of showQuitDialog should probably check that the dialog appears only on the first call.